The main screen's code, and the helper classes around it, use names that mislead anyone reading it. The "about" button fields are spelled without their leading "a". The field that holds the page image's running rotation angle is called a scroll offset. The notification intent name contains a misspelling. Local variables and thread classes have vague or wrong names: the update-download thread is named as if it loads images, and the sign-saving thread as if it creates images. I want these renamed to say what they hold or do, with no change in behaviour, so that later fixes are less error-prone.

TextImageActivity holds two fields, boutTextButton and boutLinearButton. They are looked up from R.id.bout_textbtn and R.id.bout_linearbtn. The linear one is compared in onClick to launch AboutActivity, so these are plainly the "about" buttons with a dropped letter. The float field scrollOffset is never used for scrolling. In the rotation helper it is the starting angle for a RotateAnimation around the centre of pageImage, and it then accumulates the new degrees. With setFillAfter(true), it is really the image's current rotation, and the name hides that. In the notification setup, fromNotificationFalgIntent is a misspelling. In onItemClick, myfi is an opaque name for the FavoriteItem taken from the current page's adapter.

I will rename these to aboutTextButton, aboutLinearButton, pageImageRotation, fromNotificationIntent and item. Nothing else about them changes. The same problem shows up in the helpers, so I'll fix those in the same pass. TextImageLoadThread is started from UpdateConfirmListener after the download notification is posted, and it uses HttpHelper, so it is an update download thread: UpdateDownloadThread. CreateImageThread runs from CreateNewImageActivity.onDestroy and works with SignDao, so it saves signs: SignSaveThread. In UpdateConfirmListener the local appName actually holds the formatted download title, so it becomes title, and loadThread becomes downloadThread. ImageGridAdapter stores its int constructor argument as size, from a parameter called width. It is stored as a page, so I'll call it page. I still need to check each construction site to confirm that the callers really pass a page index there.

I am deliberately not renaming the resource identifiers, even though bout_textbtn and bout_linearbtn carry the same typo, and updata_notification_prompt and app_download_progress_titile have their own. Renaming those would mean touching layout and string XML and anything else that refers to them. That widens the change past pure Java identifiers. I'll keep this step source-only and leave the resource cleanup as a separate, smaller step, so a missed XML reference can't break inflation at runtime.

The field renames are the riskiest part, because scrollOffset is reached as activity.scrollOffset from the rotation helper, not through this. The field is package-private, so another class in the package could also touch it directly. I'll search the whole package for scrollOffset and for the old button names before renaming, and let the compiler catch anything I miss. The renamed classes will also have their files moved to match, although as non-public top-level classes Java does not require it. Their constructors have to follow the new names. Every new TextImageLoadThread or new CreateImageThread call site needs updating; I know of UpdateConfirmListener and CreateNewImageActivity, but should search for others.

Behaviour must stay the same. The click comparison still targets the same LinearLayout, and the intent extra keys notification_flag and IntentIndex keep their spelling. The rotation still starts from the stored angle and adds degrees. The notification still goes out under 721721 and the download notification under 1989. AppSettings.selectedIndex is still set from position before the item is read. The only change is what the code is called.

There is no logic to unit-test, so verification is mostly a clean build plus a short manual pass. Tapping the about button should still open AboutActivity. Repeated rotations of the page image should keep accumulating, not snap back to zero. Picking a grid item should still open ScanImageActivity with the item's index and log the same line. Confirming an update should still post the progress notification and start the download. Leaving the create screen should still save the sign.